The floating magnet manager defines a MatchOrderListener interface but gives callers no way to register one, and it has no way to put the magnet view on screen. The grab-order push code needs to attach its floating call view and learn whether showing it worked, so voice and video matches can be reported.

Right now FloatingMagnetManager holds a magnetView and a weak containerRef, exposes getActivityRoot and a method that takes the view off screen, and declares MatchOrderListener with reportShowFailure (and probably a success counterpart). Nothing stores a listener or shows the view. The push task, GrabOrderPushTask, sets magnetView and wants to hand in a MatchOrderDialogListener keyed by call type. So I'll keep one listener field with a setter, and add a method that attaches the view and calls back.

The attach path gets the container through getContainer. If the view or the container is null, it reports failure and stops. It only calls addView when the view has no parent, so a second push doesn't throw on double-attach, and it still reports success. The caller in GrabOrderPushTask has to switch to getInstance, magnetView and setMatchOrderListener. Tests should check the three paths: failure with no container, a single attach, and a repeated call that skips addView but still reports success.